PropertyNotFoundCheck resolves a local variable's class from the wrong expression when one SET assigns several variables, as in `set r = ##class(A.R).%New(), v = ##class(A.V).%New()`. It can then report valid properties such as `v.Size` as missing. Reassigning a variable with %New also keeps its stale class. Each variable should get the class of its own assigned value, so these false positives stop.

Right now, for each SET target the check looks up `local.getParent().getFirstDescendant(ExpressionGrammar.EXPRESSION)`. In a multi-assignment SET, that returns the first expression under the parent, so every variable in the statement probably gets the first variable's %New class. The fix is to read the expression owned by the argument itself, `local.getFirstChild(EXPRESSION)`. I prefer getFirstChild to getFirstDescendant on `local`, because the descendant search could reach into nested subscripts or the left-hand side. MethodIncompatibleTypeCheck uses the same parent-based lookup, so it needs the same fix. It also should record the literal type of the variable unless the left side is a property write.

There are two other faults. When a variable is reassigned, the old PropertyInfo stays in varDecl ahead of the new one, and lookups probably take the first match. I need to remove earlier entries with the same name before adding the new one. In the `z=%New(y)` branch, the new entry is stored under `localVar` instead of `varname`, so `z` never gets a class. Tests should cover `set r=..., v=...` followed by `set v.Size = 1` with no issue. For MethodIncompatibleTypeCheck, `set t="e", a(1)="f"` then `do ..Take(t, a(1))` should report %String.